In SetPasswordView, the password-submission method keeps the two entered values in locals named password1 and password2. Those names do not say which is the new password and which is the confirmation. Since the method applies different toasts and checks to each, a reader has to trace back to passwordInput and confirmInput to follow it. Please make the names describe each value's role. The validation order, messages, length limits and what gets sent to registration must behave exactly as they do now. The aim is readability only.

submitPassword reads passwordInput into password1 and confirmInput into password2. It then runs checks in order, and each check returns after showing its toast: password1 empty, password1 outside 6 to 16 characters, password2 empty, password2 outside 6 to 16, and the two not equal. Finally it calls AccountApi.registerByUsername with account, password1 and bindFlag, and builds an AccountRegisterCallback with account and password1. The numbered names are the only problem. Each check is tied to a specific field and uses a specific string id, Q1_Tips_PWInfo_Eidt versus Q1_Tips_PWInfo_Eidt1, so the role of each local matters when reading it.

I'll rename them password and confirmPassword to match the input fields they come from. I'm choosing a pure rename over folding the repeated length check into a helper. A helper would be tidier, but it would move logic around in what should be a no-behaviour change, and the two fields' checks already share the Eidt2 toast anyway. The comment explaining why only one value is sent also names password1 and password2, so it has to follow the rename or it will point at names that no longer exist. The Chinese comment before the equality check stays as it is.

These are method locals, so nothing outside the method refers to them. Behaviour is unchanged. A test, if one is added, should confirm the toast order. An empty first field gives Eidt, and a 5- or 17-character first field gives Eidt2. An empty confirmation gives Eidt1, and mismatched valid values give Equals. Matching values should reach registerByUsername with the first field's value.